The settings tab still binds its views through a binding class named for the signature screen. It also leans on a set of small one-off helpers for lazy values, child-view lookup, opening links, reading the app version and running a deferred task on resume. Other screens are moving off these helpers onto the standard AndroidX view-binding lookup, plain Kotlin lazy and the shared helpers. The settings tab needs to do the same so it builds against that common code. Users must see the same behaviour as before: the same links, the same feedback email, the same VIP views and the same resume handling.

The `World` fragment inflates `R.layout.fragment_settings` by hand. It looks up each required child through `ViewUtils.findChildViewById(id, view)` and tracks `missingId` so a failure names the missing view. It then packs the results into a `SignatureBinding`. That type has nothing to do with signatures, so its name misleads anyone reading the settings code. Link taps go through `AppUtils.openLink`. The feedback email reads the version from `AppUtils.getVersionName` and calls `activityCallbacks.markExternalLaunch`. The two VIP views come from `LazyFactory.create`. On resume, once the `lastResumeTime` throttle passes, the fragment calls `runTask(FragmentTask(this, 3))`.

The root problem is that this fragment is one of the last users of these one-off helpers, while other screens now use AndroidX `ViewBindings`, Kotlin `lazy` and `ShareHelper`. I want the settings tab to have a binding type named after its own layout, with exactly the fields the constructor already receives: root, feedback, language, privacy policy, term, version describe and the VIP frame. I'll add `FragmentSettingsBinding` in the `databinding` package. It takes those seven fields and also offers `inflate` and `bind`, matching the usual generated shape.

I could switch `onCreateView` over to `FragmentSettingsBinding.bind`. I'm keeping the existing nested lookup chain and only swapping the lookup call, because that chain records `missingId` and the code after it presumably relies on that to report which view was missing. It also checks `title_bar` and `version`, which the binding does not hold. The new `bind` would throw its own exception and drop those two checks. The one trap is argument order: `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the old helper. I have to swap every call carefully, and the nullable casts stay as they are so the null branches still work.

For the rest I'm mapping each helper to its shared equivalent. `LazyFactory.create` becomes plain `lazy`, which only works if `VipViewFactory` is usable as a Kotlin `() -> T` initializer; I need to check that. `AppUtils.openLink` becomes `ShareHelper.openUrl` and `AppUtils.getVersionName` becomes `ShareHelper.getVersionName`. `ShareHelper` is already used elsewhere, but I still need to confirm both of these methods exist with matching signatures. `markExternalLaunch` becomes `setSkipActivity` on the application's activity callbacks. It should mark the same thing, so that returning from the mail app is not treated as a fresh launch, but I'll read its body to be sure.

The resume path is the least direct mapping. The old code ran `FragmentTask(this, 3)`. The new code calls `withActivity { LambdaDispatcher(this, 3)(it) }`, so the action with code 3 runs against the host activity. I need to check whether `withActivity` skips the call when the fragment is detached, and whether `LambdaDispatcher`'s case 3 does what `FragmentTask`'s case 3 did. The throttle check before it stays as it is.

A test should inflate the fragment and assert that every binding field is non-null. It should remove one required child and check that the failure names that id. It should check that the privacy and terms taps each open a URL, that the feedback intent's subject starts with the version name, and that `setSkipActivity` is recorded. Finally it should check that two resumes within the throttle window dispatch code 3 only once.